Sending a file opens an input stream on the source file, and that stream is never closed after the transfer finishes or fails. Each send can leak a file handle. The source stream should be released every time the send ends, the same way the socket and output streams already are.

In SendFileViewModel the send routine opens inputStream as a FileInputStream on the chosen file. The finally block emits the end state, then closes oos, outputStream and socket. It never closes the file stream, so every send holds the descriptor open, whether it succeeds or throws. The stream is created inside the try, after the socket is set up, so the finally block can't reach it through a local declared there.

I'll declare a nullable fileStream beside the other resources, set it right after inputStream is chosen, and close it in finally next to the others. Using a separate outer variable rather than wrapping the inner block in use keeps the cleanup in the one place that already handles the other streams. If the socket fails before the file opens, fileStream stays null and the safe call skips it. SendFileCoroutine's closeAll needs the same treatment. A test should check that the file stream is closed on both the success path and the failure path.